On the screen for changing the device security code, two problems need fixing. First, the "codes don't match" tip under the repeat field goes stale. If the user types the repeat code and then edits the new code, the tip is not updated until the repeat field changes again. Second, when the server answers the change request with a false result, the app still shows the success toast and closes the screen. The tip should always match what is in both fields, and success should only be reported when the server confirms it.

Right now only the repeat-field watcher compares newDeviceSecurityCode with againNewDeviceSecurityCode and toggles tvAgainNewTips. The new-code watcher reads both the original and the repeat text and then calls refreshSubmitState, but it never touches the tip. So the tip reflects whatever was true the last time the repeat field changed. I'll add the same comparison to the new-code watcher, guarded the same way: only when the repeat text is non-empty, so an untouched repeat field doesn't flash a mismatch while the user is still typing the new code. I'd rather repeat the small check in both watchers than rely on refreshSubmitState, because that method's job is the button state, and I haven't checked whether it should own the tip. I'll also update the comment in the repeat watcher, which currently describes the stale behaviour.

In onSucceed, the handler ignores data.getData() and always toasts and finishes. A false Boolean means the code was not changed. In that case I'll skip the toast and finish, and re-enable mTvRightSubTitle so the user can retry; it was probably disabled when the request was sent, which I should confirm. I'll guard with data != null and check with Boolean.FALSE.equals so that a null data or a null body still falls through to the existing success path rather than throwing. Whether to also show an error message is worth a look, but I'll keep this change to not reporting a false success.

Tests should cover three behaviours. Editing the new code after a matching repeat shows the tip, and editing it back to match hides the tip. An empty repeat field never shows the tip. A false response leaves the screen open with the submit control enabled.